In RightAuthProps, the calls that build an AuthAttrMgmt pass a bare literal 1 to select what kind of object the authorizations belong to. That makes it unclear that a profile is meant. The calls should state the profile type by name, so the code reads correctly and stays right if the value ever changes.

Two places in RightAuthProps construct AuthAttrMgmt. One loads the auths for the current profile using profAttrObj and prof. The other loads the entire auth tree with a null attribute object and the name "All". Both pass 1 as the third argument, which appears to be the type code for a profile. A reader has to know that convention, and if AuthAttrMgmt ever renumbers its types these calls would silently load the wrong kind of entry.

I'll replace the literal with the named constant AuthAttrMgmt.PROFILE, which I take to be defined there with value 1. I still need to confirm that, because if it differs, behaviour changes. Using the class's own constant, rather than a local copy in this panel, keeps a single source of truth. The "All" tree call gets the same treatment. Other callers elsewhere may also pass raw numbers and are worth a look. Behaviour should stay identical, so the thing to check is that getAuthEntries returns the same entries as before.